The rule-categories admin action still fetches rule types through the OpenAIRE-specific validator accessor and its constant rule-types call. This should move to the generic validator API so the admin pages populate rule categories from the same validator the rest of the web layer uses.

Right now PopulateRuleCategories calls getOpenAIREValidator().getConstantRuleTypes() and catches only OpenAIREValidatorException. On failure it logs at debug level and leaves ruleTypes at whatever it held before, possibly null. The web actions are moving off the OpenAIRE-specific accessor, so I want this action to ask getValidator().getRuleTypes() instead. That call probably does not declare the OpenAIRE exception type, so I widen the catch to Exception. The OpenAIREValidatorException import is then unused and goes.

I keep the existing failure behaviour as it is: a debug log, no action error, error returned rather than an exception. I am not changing that in this step. Catching Exception is broader than before, so a runtime failure from the new call also lands in that branch instead of propagating. Other actions still using the OpenAIRE accessor need a look. A test should check that ruleTypes is filled from getRuleTypes() on success and that the error result comes back when the validator throws.